In the week view, the day that is marked as today shows a "today" label in the status slot. If that cell is later reused for a different day with status 0 or 1, it still says "today" and does not go back to its normal status text. The regular label should come back whenever a cell is no longer today.

In WeekView, each day cell's second child is a TextView, qtingTv. When cell.getIsToday() is true, I overwrite its text with R.string.today and color it orange. The status 0 and 1 branches change only visibility and color. They assume the text is still whatever was set earlier, probably from the layout. Once a cell has been today and is bound again for another date, the "today" text stays.

My fix is to keep the original text on the view. Before the first overwrite, I store it in the TextView's tag, and only when the tag is null, so a second today binding cannot save "today" as the original. In the status branch, I put the stored text back if a tag exists. This needs no new field and no resource lookup. The tag must not already be used for something else on this view, and I still need to check that. A test should bind a cell as today, then bind it as a non-today day with status 0, and check that the text is back to the original. Another test should bind today twice and check that the original text is still what gets restored.